The horizontally scrolling plan section tab strip misbehaves. The right fading edge is drawn with the wrong strength because it ignores tabs after the first. The scroll settings such as overscroll, overfling and scroll factor appear to be lost after construction. Both should reflect the real content and configuration.

The constructor's first init block calls initScrollView, but the fields it sets (overscrollDistance, overflingDistance, horizontalScrollFactor and probably others) are declared further down with initializers of 0 or 0f. Kotlin runs initializers and init blocks in declaration order, so those later initializers overwrite whatever initScrollView just assigned. I'll drop the call from the early init block and add a new init block placed right after those declarations, so the values survive. Anything initScrollView touches that is declared below the new block would still be reset, so I need to check that every field it assigns sits above it.

Separately, the right fading edge strength computes its span from getChildAt(0).right. This view lays out several tab children rather than one wrapping child, so the first child's right edge is not where the content ends. I'll base it on contentWidth instead. I still need to confirm that contentWidth holds the full laid-out extent, padding included. A test should check that overscroll and fling values are non-zero after construction, and that the right edge fades only when content extends past the visible area.